In UiTools, the String overloads of addSettingsContainer and addSettingsItem name their parameter resId, though it holds the title text and not a resource id. The misleading name invites callers to pass the wrong kind of value and confuses readers. The parameter should be named for what it actually carries, with no change in behavior.

Both String overloads in UiTools take a parameter called resId and pass it straight to tvTitle.setText. The Javadoc already says "resId is the title text itself", which is a sign the name is wrong. The name probably came from the int-resource overloads these sit beside. Renaming the parameter to title inside each method body fixes it. Java resolves overloads by parameter type, not parameter name, so callers do not change and the int versions stay as they are. I leave the Javadoc wording alone for now, though it could be tidied later.

The same kind of naming cleanup runs through other code: itemds becomes snoopers, sizes becomes columns, TopActivityName becomes topActivityName, and getActivityName becomes getAppLabel. Each of those is a local rename within its own file, and none changes behavior. No test can observe a parameter name. A compile check plus a quick look at one settings screen, to confirm titles still render, is enough.